The frame callback scheduler keeps per-callback delays in its own `DelayMap` map type. That duplicates a general-purpose map already available from androidx.collection. The scheduler should use the standard library map, so there is one less bespoke container to maintain. Scheduling behaviour must not change.

`FrameCallbackScheduler` records, for each `Callback`, the uptime after which a delayed callback may run. It keeps these in a `DelayMap<Callback, Long>` field created in the constructor. `DelayMap` is a project-local map type, and `SimpleArrayMap` from androidx.collection probably covers what the scheduler does with it: put, get and remove keyed by callback. I am swapping the field type and the construction for `SimpleArrayMap` and adding the import. I am not wrapping the library map or keeping `DelayMap` as a thin adapter, because an adapter would preserve the very duplication I want gone.

Before relying on that, I need to check every call site on `delayedCallbacks` in this class. Any `DelayMap`-specific method names or return conventions must line up with `SimpleArrayMap`. A missing key should still read as "no delay". Other users of `DelayMap` need a look before it can be deleted, and the build needs androidx.collection as a dependency. A test should pin down that a callback posted with a delay is skipped until its uptime passes, then runs. Removing a callback should also clear its delay entry.